The OkHttp event listener, like other classes in the app, marks possibly-null parameters with an unclear annotation that lint and IDE nullness checks don't recognise. I want the standard AndroidX nullability annotations used instead, so null handling on protocol and handshake parameters is visible to tooling.

Right now HttpLogEventListener imports a ParamAnnotation type from a bare annotation package. It puts that on the Protocol parameter of connectEnd and connectFailed and on the Handshake parameter of secureConnectEnd. It is unclear what that annotation means, and Android lint doesn't know it. OkHttp's EventListener can pass null for these parameters, so the right marker is androidx.annotation.Nullable. I'm swapping the import and the three uses. The method bodies only concatenate the protocol values into log strings and never read the handshake, which tolerates null, so behaviour stays the same.

The same pattern appears in the Glide helper classes. There ParamAnnotation becomes Nullable, NonNull moves to the androidx package, and ResId on drawable int parameters becomes DrawableRes. Other files probably still reference the old annotation package and need the same sweep. Once nothing imports it, that package can be dropped. Nothing here changes runtime behaviour, so there is little to test. The real check is that the project compiles against androidx.annotation and that lint reports no unresolved annotations.